The progress GUI puts its navigation, close and open-skills buttons at hard-coded inventory slots, while the click listener separately decides which slots mean which action. If either side's numbers change, clicks stop matching the buttons players see. The button positions should have one definition shared by the GUI and the listener, so they cannot drift apart.

Right now `ProgressGUI` builds the page, then writes `Values.BUTTON_NEXT_PAGE` to slot 50 and `Values.BUTTON_PREVIOUS_PAGE` to slot 48. Which of the two appear depends on whether `page` is 0, the last index of `pages`, or in between. It then always writes `Values.BUTTON_CLOSE` to 49 and `Values.BUTTON_OPEN_SKILLS` to 1. `ProgressUIListener` is the class that reacts to clicks, and it already exposes slot constants for these four buttons. The GUI ignores them and repeats the literal numbers. That duplication is the whole problem. Nothing breaks today as long as the numbers agree, but it is an easy mismatch to introduce.

I'll point every `setItem` call for these buttons at `ProgressUIListener.NEXT_PAGE_SLOT`, `PREV_PAGE_SLOT`, `CLOSE_SLOT` and `SKILL_SLOT`. The listener is the side whose numbers decide what a click does, so it should own them. That avoids adding a second set of constants in the GUI, and nothing else needs to change. The page-selection branches and the `playerPage` bookkeeping stay exactly as they are. The comment about slots 48–50 and 1 being filler cells still names literal slots, so it now depends on those constants keeping their values. A test should open a multi-page GUI on a first, middle and last page and check that each button sits at the slot the listener reads.